RouteUpdater still converts the map camera's pose through a separate conversion helper and asks the camera state for a zoom scale by an older accessor name. The camera classes have been reorganised, so this code should use the current conversion and scale accessor. Otherwise it falls out of step with the reworked camera state and may stop compiling.

Right now, after the segment list is sorted with RouteManager.ORDER, RouteUpdater builds a CameraPosition by passing mapCameraState.getPosition() to CameraConverter.toPosition. It then builds a ProjectedCamera from that position, the width, the height, and mapCameraState.getZoomScale(). The camera code has moved into map.camera, and MapCameraState now keeps its pose as a cameramodel.CameraPosition. That class has a static toPosition that turns the pose into a camera.CameraPosition, and InstantCameraUpdate already uses it. I'll call cameramodel.CameraPosition.toPosition directly and drop the CameraConverter import. I'm not adding an import because it would clash with camera.CameraPosition, so the cameramodel class has to stay fully qualified.

The scale argument becomes mapCameraState.getScale(). PaddedBoundsCameraUpdate calls getScale() on a path camera, which probably means the accessor was renamed rather than given new meaning. I still need to confirm that getScale() on MapCameraState returns the same quantity getZoomScale() did, or ProjectedCamera will cull or place segments wrongly. Other callers of CameraConverter and getZoomScale also need checking. A test should check that the ProjectedCamera built for a known camera state has the same position, size and scale as before.